Montage art picker effects cannot yet represent style transfer. The picker loader already asks the server for STYLE_TRANSFER among its supported features, but an effect item has nowhere to record which style transfer nets it uses. The asset-manager side therefore cannot tell a style transfer effect from other kinds, nor check whether its init and predict nets are cached. Each effect item needs to carry an optional key naming its nets. The key must survive building, copying and parcelling, and must stay absent for every other effect kind. Callers also need read access to an item's asset list.

Right now EffectItem is filled from its builder or from a parcel. It carries the id, assets, mask URL, instruction map, shareable flag, extraData and so on, and only after all of those are assigned does it call buildRequestAssets. No field identifies a style transfer effect. So the new StyleTransferAssetManager, which treats "non-null styleTransferKey" as the definition of a style transfer and throws IllegalArgumentException otherwise, has nothing to test against. It also needs that key to ask StyleTransferCache for the init and predict net names.

I'll add a public, nullable, final styleTransferKey field to EffectItem and document it as null for every other kind. I'm using a dedicated typed field instead of packing the key into extraData or metaData. Those already mean other things, and the manager wants a StyleTransferKey it can pass straight to getInitNetName and getPredictNetName. The builder gets a matching nullable field, a setStyleTransferKey setter, and a copy in its item-copying constructor, so rebuilding an item keeps the key.

Parcelling needs care. I'll write the key with writeParcelable after extraData and read it back with readParcelable, using StyleTransferKey's class loader, at the same position. I'll assign it before the requestAssets line, because the comments insist buildRequestAssets runs last. writeParcelable and readParcelable handle null, so non-style effects round-trip as null. This assumes StyleTransferKey implements Parcelable, which I still need to confirm. The hashCode list is left alone; whether the key should join it, and equals too, probably deserves a look. I'm also adding a public getAssets accessor that returns the existing nullable assets list, probably for the asset-manager code. Other code that constructs EffectItem, such as the art picker loaders that will map STYLE_TRANSFER responses, needs to set the key.

Tests should cover a parcel round trip with and without a key, checking that the key matches after reading. They should also check that values written after the key are still read correctly, which proves the ordering is symmetric. A builder copy should keep the key. getAssets should return what the builder was given, including null. Finally, requireStyleTransfer in the manager should reject an item without a key.